The tests in the master-duel module repeat themselves in two places. Resetting MdCtl's process-wide card table through reflection is copied between the host-start helper in JobsTest and a rules test in RulesTest. The deck-export tests also read the card checker's deck database in two different ways: one test opens and queries it inline to check the list contents, and another uses a helper that only reports whether a row exists. I want a single way to reset the card table and a single way to read a deck row, so the tests stay short and the copies cannot drift apart.

At present, startHostWithCards in JobsTest clears MdCtl's static idMap by reflection. It gets the declared field, makes it accessible and sets it to null, then creates the card checker database and starts the host. RulesTest does the same three reflective lines in the middle of a test, so that checkYdkCard sees no card table and returns -1. Both copies rely on the private field name "idMap". If the field is ever renamed or reinitialised differently, two places break separately.

The module keeps its card table for the whole process, so any test that needs a fresh start has to do this reset. I'll move the three lines into a package-visible static helper in JobsTest named forgetCardTable, give it a one-line comment explaining why it exists, and call it from startHostWithCards and from RulesTest. RulesTest then no longer needs its java.lang.reflect.Field import. The helper declares ReflectiveOperationException. That fits startHostWithCards, which throws Throwable. For the RulesTest call, the test method's throws clause still needs a look. The surrounding code already does reflection there, so it probably declares a broad enough exception.

For the deck database, the successful export test opens duel_card_user_group.db itself. It selects main_list and other_list for the group name, asserts the row exists and then compares both strings. The closed-checker test uses hasDeckRow, which selects 1 and returns a boolean. I could keep hasDeckRow and add a second reader beside it, but one helper can serve both tests. It returns the two list texts as a String array, or null when no row matches. The success test then becomes a single assertArrayEquals against "[4001]" and "[9001]". The failure test asserts null. assertTrue and assertFalse are no longer used, so those imports go, and assertNull comes in. The android.view.View import also appears unused, so I'll drop it.

There are a few edge cases. If a row exists but a list column is NULL, getString returns null inside the array instead of the whole result being null, and assertArrayEquals will still show the mismatch clearly. The cursor and database are closed before returning on both paths, because the array is built before close. The query still matches on group_name with a bound argument, as both earlier versions did.

The tests should pin down the same behaviour as before. A successful export writes a row whose main list is [4001] and whose extra list is [9001], with the toast "已导出到查卡器". A failed export shows "导出失败，请检查查卡器" and writes no row. After the card table is forgotten, checkYdkCard still returns -1.